The Robolectric screen tests repeat the same small helpers in several classes. The work report and assigned work tests each carry their own copy of the "open the add screen" routine. StudentTest keeps its own list of screens to destroy after each test. Reading a view's text, reaching an activity's root view and waiting for a toast are each written a different way in different places. I want these shared once in the common test base classes, with the screen tests using them, so new screen tests are shorter and stay consistent. Test behaviour must not change.

Today WorkReportTest and AssignedWorkTest each define a private static openAdd. The two copies differ only in their list activity and add activity types. Each switches to tab 0, clicks the "添加" menu action and launches whatever the list started next. Both classes extend WorkScreens, so I want one shared version there, probably made generic over the list and add types so both call sites keep their exact types. I still need to check how WorkScreens is laid out before choosing the signature. Once that exists, the two private copies go and the tests call the inherited one unchanged.

The text reads are the other big duplication. These tests call str(activity, id) to read a TextView or EditText. I am moving to a single text(activity, id) helper and converting every call: the plan label, end time, target names, plan, summary label, summary, comment box, level and button checks. Some of those checks expect an empty string, namely the cleared comment box and the end time that must stay blank for the custom report type. Others call isEmpty() on the result inside waitUntil. So text must return "" for an empty view and never null, or those checks would throw instead of failing cleanly.

The permission check at the end of the work report test waits until ShadowToast's latest text equals "无权查看该工作汇报". That wait is needed because the toast only appears after the stub server responds. I am replacing it with a toast(message) helper in ServerTest that does the same waiting internally, so it polls like waitUntil rather than asserting right away. WorkReportTest still reads ShadowToast.getTextOfLatestToast() directly for "结束日期不能早于开始日期", which is shown right after picking a date, so that import has to stay there. In AssignedWorkTest the only use goes away, so its import can be dropped.

Other duplication follows the same idea. StudentTest keeps a listening list of activities and destroys them in its own @After. That belongs in ServerTest's stopServer, run before the looper is drained, so any screen subscribed to RxBus is gone before later tests post. Main-looper idling appears in both waitUntil and stopServer, so it becomes one idle() helper. AssignedWorkTest reaches for main.getWindow().getDecorView() repeatedly, and a root(activity) helper shortens that. Its find(...).get(0) for the RefreshRecyclerView suggests loadMore should accept what find returns directly. I still need to check find's return type and how loadMore handles it.

Moving these into ServerTest pulls in many imports there: dialog types, Toolbar, Menu, RoboMenuItem, the shadow classes, RefreshRecyclerView, FileUtils, InstrumentationRegistry, file I/O and the like. StudentTest can then drop the now-unused ones, such as Bitmap, Uri, Environment, Looper, the reflection imports, File and FileOutputStream. Other screen test classes that still call str or their own local helpers need a look so nothing is left calling a helper that no longer exists.

Since this is a test-only refactor, the check is that every affected test keeps passing with the same assertions. Watch the empty-string expectations from text and the timing-sensitive toast wait in particular. Also confirm that destroying the listening screens in the base class still happens for StudentTest, and that it happens before idling, as it did before.